Shared-preference keys such as the selected category index and the user id are written as raw string literals in several fragments. One typo in any copy would quietly split the stored value into two separate keys. Each key should have one shared definition that every reader and writer uses.

CourseFinderFragment stores selectedIndex through DataManager.setSharedInt in onPause and reads it back in onResume, both times with the literal "selected_category_index_key". StartFragment writes the same key with adapter.getCount() - 1. TrophiesFragment and OverviewFragment read "user_id_key" through getSharedString. Nothing ties these copies together, so a mismatch would make onResume fall back to 0 or leave userId null without any error. I'll add named constants to a nested Shared holder in Constants and use them at every call site. A DataManager helper per key is another option, but it would push key knowledge into DataManager. Constants keep the existing generic get/set API unchanged.

The string values have to stay exactly as they are, or values already stored on devices would stop being found. Other places that use these literals probably need to move over too, and the project still needs a search for them. The fragments that gain the new reference need the Constants import. A test should check that the constants equal the old strings, and that a value written in StartFragment is the one CourseFinderFragment reads.